In ModifyUser, the field that holds the delete button is named `delect`, a misspelling that makes the code harder to read and search. Rename the field to a correctly spelled, descriptive name without changing how the screen looks or behaves.

ModifyUser holds a RippleLinearLayout field called `delect`. It is looked up with findViewById(R.id.delect) and gets the shared onClickListener, so it is the delete control, probably the one tied to DEL_ACTION. The name is just a misspelling of "delete", and giving the Java field a clear name like `deleteLayout` makes its role obvious. I rename the field, its assignment and the setOnClickListener call. Any other uses in the class, such as a branch in onClickListener that compares the clicked view with this field, still need checking so they all move to the new name.

I am not renaming the resource id R.id.delect. It belongs to the layout XML, and possibly to other layouts or classes, so changing it would spread past this file for no behavioral gain. This stays a field-only rename. No new test is needed. It is enough that the class compiles and the delete button still responds to taps.